The `AppBarKt.topBar` bridge accepts `onBack` only as a `() -> Unit`. Some callers hold back handlers that return a value, and those should be usable too. The wanted outcome is that any no-argument back callback works, whatever it returns, and the app bar behaves as it does now.

Today `topBar` takes `onBack: () -> Unit` and passes it straight through as the app bar's `onBack`. It also fills in defaults from the `defaults` bit mask for modifier, title, subtitle, closeIcon and actions. Callers whose back lambda returns something other than Unit, such as a navigator pop that reports success, probably hit a type mismatch. The other changed files show related bridge-level fixes: color values converted with `.value.toLong()` and corporate-method types unified. This one fits the same pattern of loosening a call-site contract.

I am widening the parameter to `() -> Any?` and wrapping it as `{ onBack() }`, so the composable still gets a Unit lambda and its result is discarded. The other option is a cast at each call site. That would be unchecked and fragile, and the bridge is the single place to absorb the mismatch. None of the `defaults` bit handling changes. A test should check that invoking the app bar's back action calls the passed lambda exactly once, including one that returns a non-Unit value.